The rulers lambda types its placement receiver as the project-local PlacementContext. Compose passes in its own Placeable.PlacementScope, so the cast fails or the types cannot line up. The lambda should accept the real Compose placement scope, matching the other placement lambdas.

RulersLambda has a typed invoke that takes a PlacementContext and a float and hands both to AppHelpers.selectMaxValue along with $rulers. Its generic invoke casts the first argument to PlacementContext and unboxes the second from a Number. At runtime the receiver Compose supplies during layout is a Placeable.PlacementScope, so the PlacementContext type is wrong at both signatures. Other dispatcher lambdas are moving from PlacementContext to Placeable.PlacementScope as well. I will retype the typed overload and the cast in the bridge, and import androidx.compose.ui.layout.Placeable.

I will not add an adapter that wraps the scope into a PlacementContext. The lambda only forwards the receiver, so using the Compose type directly is simpler. The float unboxing stays as it is.

AppHelpers.selectMaxValue still needs a look: it must accept a Placeable.PlacementScope as its first parameter, or this will not compile. A test should call the generic invoke with a PlacementScope and a boxed number, for example a Double, and check that no ClassCastException is thrown and that the result matches selectMaxValue.